The recorder screen's button handler no longer fits the recorder activity it drives. It calls a duration formatter and an upload-readiness check, and writes to minute and second fields, none of which that activity provides. Playback therefore cannot start its countdown, and the upload button cannot run. Both should work again. Playback should show the clip length counting down, and upload should only be tried when the network is available.

When playback starts, the listener in RecorderClickListener prepares the player and formats its duration with RecorderActivty.formatDuration. It stores the result in durationText and parses it into minutes and seconds for startTimer2. The activity now holds countdownMinutes and countdownSeconds and has no formatter of its own. VideoActivity already has a static formatTime that it uses for its total-time label, so I reuse that instead of adding a second formatter to the recorder. The parsing keeps taking everything before the last three characters as minutes and everything from index 3 as seconds. That only works for a two-digit "mm:ss" string. I believe formatTime produces that for clips under an hour, but I still need to confirm its output shape. Recordings are capped by the voice-length setting, whose choices run to five minutes, so hours should not appear.

For upload, the gate becomes RecorderActivty.isNetworkAvailable in place of isReadyToUpload. I still need to check where that static is defined, probably in the shared base activity. The auth time and code checks stay as they are. Nearby, the upload task's progress reporting moves to a publish method, so DownloadProgressListener must call that. A test should cover three things: a 65-second clip sets the countdown to 1 minute 5 seconds, upload goes ahead when there is a network connection, and upload is not attempted when there is none.